Several methods in Form still use terse or misleading local names, and that makes the code hard to follow. Examples are n, st and period in the bitmap text renderer, lj and ss in the sprite script stepper and in startAnimation, snd_idx and numbered exception variables in the sound code, and tmp and mc in loadSounds. The constructor parameter offsetY is actually an image index. I want these renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same, since this is purely for readability and easier maintenance.

The text-drawing routine computes the number of 5-byte glyph records as charData[font].length / 5 and keeps it in n. It uses that value for the vertical-centre and top anchor offsets and for the accent mark record offsets. The same routine holds the style spacing in st and the starting offset of punctuation records in period. None of these names says what the value is, and period reads as if it concerns the '.' character. I'll rename them to recordCount, styleGap and punctStart. The comments that mention n-1, n-9 and n-10+m-1 have to change with the names, or they will point at a variable that no longer exists.

In the script stepper, lj is simply this, and ss is rowOffsets, which acts as the sprite's motion script. Calling them sprite and script makes the loop much easier to read. This covers the frameIndex checks against script.length, the pass count in script[0], the end action in script[2] and the mode in script[1]. The comments there also name ss[0] and ss[1], so they need the same update. In startAnimation, lj is pool[index] and is only used as the source for counting frames, so template fits it better.

The menu constructor's third parameter is called offsetY, but it is used as an image id. It is passed to GMIDlet.getImageHeight and stored in baseY, and a negative value means there is no image. The Javadoc already describes it as an image index, so titleImageId matches both the use and the doc. The Javadoc text has to follow the rename. The wrap loops declare a local named lines. I'll call it wrapped so it isn't confused with a line index.

In the sound code, snd_idx becomes mappedIndex, which is the word the comments already use. The exception variables ex2 and ex3 sit in separate catch blocks, so each can just be ex. The exception is createPlayer, where the inner catch around p.close() is nested inside an outer try. I'll name that one closeEx so it doesn't look like it shadows anything. In loadSounds, tmp holds the sound body and mc holds the count still to read, so body and remaining describe them better.

The main risk is an accidental name clash, or missing an occurrence. Renaming an exception to ex where an outer catch already has ex in scope would not compile. I need to check each nested try, including the one around Manager.playTone, which already uses ex inside the outer block that I'm renaming to ex. Java rejects a catch parameter that reuses a name still in scope, so I have to confirm that the inner catch sits inside the outer try, not inside its catch. The titleImageId rename touches only the parameter, and baseY keeps its meaning. The StringBuffer debug strings stay exactly as they are, and only the appended variable names change. I won't add new logic or restructure anything.

Since behaviour should not change, a compile plus existing behaviour checks is enough. Text drawn with each anchor flag, including accented and dotted 'i' glyphs, should render at the same positions. Sprite scripts should still repeat, hide and stop as before. Sound playback should still skip a request whose mapped index matches lpSnd. Menus built with and without a title image should get the same posY.